The account, settings and widget config pages call themeColor(), onThemeColor() and textColor() on their base fragment and bottom-sheet classes, but those methods don't exist there. So the pages don't build. These calls should resolve to the current theme's primary colour, the text colour on primary, and the page's onBackground text colour.

The base fragment already exposes getPrimaryColor, getSurfaceColor and the primaryColor/surfaceColor properties, and the title colour follows onBackground. Pages like LoginFragment, ResetPwdFragment and MeFragment are written against a different vocabulary: themeColor(), onThemeColor() and textColor(). Those names have nothing behind them on the base classes. I could rename every call site to getPrimaryColor and the others. Adding thin aliases is less churn and keeps those pages readable, so I'm adding them. themeColor maps to getPrimaryColor, onThemeColor to getOnPrimaryColor, and textColor to getOnBackgroundColor, each marked @ColorInt.

The bottom-sheet base needs the same three methods so sheets match fragments. The same pages also use two old round-background helpers, shape.RoundBackgroundFactory and drawable.RoundBackgroundFactory, which I'm moving to ShapeDrawables.createCornerDrawable. That should keep the same radii and colours. A test should check that each alias returns exactly its underlying getter's value after a theme switch.